On the follow-up care list, tapping Directions shows a "Descobrindo localização atual..." progress dialog while the app waits for the current location. Today that dialog cannot be dismissed. If the location never arrives, the user is stuck with it and cannot get out. Leaving the screen also leaves the location request running. Pressing Back while it waits should close the dialog and stop waiting for the location. Closing the list should stop any pending location wait and take the dialog away with it.

Right now dispatchGetCurrentLocationAndCalculateRoute builds a fresh ProgressDialog with setCancelable(false) and passes an anonymous LocationListener to requestLocation. Only that call keeps a reference to the listener. The doc comment says every path must dismiss the dialog, and lists those paths: disabled provider, SecurityException, the settings dialog buttons, route success and the error dialogs' OK. None of these helps if the fix simply never comes. onDestroy only unregisters modelChangedReceiver, so a pending listener stays registered with the LocationManager after the activity is gone. It still holds the activity and can later touch a dead dialog.

The simplest fix is to keep the listener in a field and make the dialog cancelable. I give the dialog an OnCancelListener that calls locationManager.removeUpdates on the stored listener. onDestroy removes the listener if there is one and dismisses calculatingRouteDialog if it is set. I'm not adding a Cancel button. Back-cancel is the normal Android behaviour and needs no new strings. I also assign the field inline at the requestLocation call so the existing control flow stays as it is. I'll update the doc comment to say cancelling is now one of the ways out.

Edge cases: requestLocation may fail or the provider may be disabled before any updates are registered. Calling removeUpdates on a listener that was never registered should be harmless, but that is worth checking. The field is never cleared, so removing an already-removed listener in onDestroy has to be tolerated too. Dismissing an already-dismissed dialog is fine. A test should log in, grant fine location, select a patient and tap Directions. Pressing Back on the dialog should hide it and leave the LocationManager with no update listeners. After tapping Directions again, destroying the activity should do the same.